The Hilt-generated fragment base classes guard `onAttach` against a retained fragment being attached to a different activity. Today that guard goes through an unrelated, oddly named helper, `effectTypeIsVoIP` on `SendRemittanceRecipientFragmentDirectionsCompanion`, so the "onAttach called multiple times with different Context!" check is hard to read and trust. The check should rely on the standard Hilt state precondition in every Hilt fragment, with unchanged behaviour.

In `Hilt_LoadPaymentFragment.onAttach` there are two paths. On the first, a stored wrapper unwraps to a different activity, `sameContext` becomes false, and the boolean goes with the retained-fragment message to `SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP`. On the second, it is a first attach or the same activity, `sameContext` is true, and the same call follows. Both paths then run `initializeComponentContext()` and `inject()`. Judging by the arguments, the helper is a state assertion, but the name says nothing about that. It also ties fragment attachment to a class tied to remittance navigation. Hilt already ships `dagger.hilt.internal.Preconditions.checkState(boolean, String)` for this exact purpose, so I'll call that and drop the import. I won't wrap or rename the old helper.

The same call appears in the other Hilt fragment base classes too: BasicInfo, AddressInfo, IdentityInfo, MoneyGetStarted, the bill-reference fragments, Filter, SendRemittanceRecipient and the VerifyCodeChangeEmail dialog. I'll switch them all together and then look for any other callers of `effectTypeIsVoIP` before deciding its fate. A test should pin down two things. Attaching twice with a different activity should throw `IllegalStateException` with the "onAttach called multiple times with different Context!" message. A first attach, or a re-attach to the same activity, should proceed to `inject()`.